The edit-profile-header dialog no longer compiles. It imports a common search view model from a package that no longer exists. It refers to the autocomplete spinner without its type argument. Several calls use short, unclear names that do not resolve against the fragment-transaction, LiveData, logging and resource APIs the project uses now. The dialog should build again and behave as before. The role, team and designation pickers should appear in their containers, and the location spinner should be filled or disabled according to access type. Header updates should reach the shared profile state, and errors should still be logged.

Today the dialog fills its location field from `header.location`, then either sets up the location spinner (for "READ_WRITE") or disables it. It adds three child search fragments for role, team and designation, and observes two resources: the onboarding locations and the header update. None of this builds. The view model import points at `features.userprofile.viewmodel.CommonSearchViewModel`, which is gone. `CustomArrayAdapterAutoCompleteSpinner` is now generic, so the bare type fails everywhere it is used. The transactions call `ft.b(...)` and `ft.k()`. The update path calls `.n(...)` on `userProfileHeader`. The location error path logs through `t.a.a.b(...)`. Both observers call `resource.isError()` as a function. These names are unclear and do not match the current APIs.

For the view model, I don't want to rename every usage in this file. I'll import `ProfileDetailsViewModel` from `userprofile.viewmodel` under the alias `CommonSearchViewModel`, so the rest of the class stays untouched. The sibling dialogs handle their moved view models the same way, so this keeps them consistent. For the spinner, the element type is `StringPair`, so every `findViewById` on `actv_userprofile_header_location` becomes `CustomArrayAdapterAutoCompleteSpinner<StringPair>`, as does the nullable local in `setupLocationSpinner`. That needs the `StringPair` import. The personal-info dialog already types its gender spinner the same way.

For the transactions, I read `b` as `add` and `k` as `commitNow`. Each picker goes into its own empty frame, so `add` fits. Committing synchronously means the child fragments exist as soon as `show*Search` returns. The alternative the code might suggest, `replace` with an async `commit`, would also work. But `commitNow` matches the one-shot setup better, and no back stack entry is involved, so `commitNow` is allowed. One case still needs a look: whether this setup can run twice on the same view. If it can, `add` would stack a second fragment in the same container. It probably runs once per created view.

`resource.isError` becomes a property read in both observers, which matches how the other files now read `resource.data` as a property. The two error logs become `timber.log.Timber.e(...)`, written fully qualified to avoid adding an import. Both pass a nullable `desc`, which Timber accepts. `userProfileHeader.n(...)` becomes `setValue(...)`. The observer runs on the main thread, so `setValue` is correct here and `postValue` is unnecessary. It also delivers the new header to observers before `onResultListener` is invoked with true.

The behaviour I must keep is spelled out in the comments. The prefilled location stays selected even when the spinner is disabled. The adapter is filled only when the status code is 1000, and any other code just logs `desc`. Null entries in the location content still add an item with null id and name. A non-1000 update response shows the server description with type "update" so a retry goes through `onSnackRetryWith`. The listener is only ever called with true. Other files change alongside this one, and their aliased view models and typed spinners need to line up with what this dialog expects.

A test should check that the three child fragments end up in `fl_userprofile_header_role_value`, `fl_userprofile_header_team` and `fl_userprofile_header_designation` right after setup. It should check that the location spinner is disabled for any access type other than "READ_WRITE" and still shows the prefilled name. It should also check that a successful update with code 1000 sets `userProfileHeader` to the response object and invokes the listener with true. Finally, an error resource or a non-1000 location response should leave the spinner without suggestions.